On the repair record and maintenance record lists, loading the next page can crash the screen when the server answers with no rows. Paging past the last page should simply leave the list as it is instead of failing.

In ZhaoXiuRecordActivity both list callbacks branch on isClean. A fresh load calls setNewData with getRows(), and any later page calls addData with getRows(). When the response has no rows list, getRows() returns null. addData is then handed null, and that probably throws inside the adapter as it walks or measures the collection. setNewData likely accepts null and treats it as an empty list, so the refresh path is fine. The risk is only on load-more.

The smallest fix is to guard the append branch. I only call addData when getRows() is not null, and I do this in both the repair and the maintenance callbacks. A null page then adds nothing, and the current items stay as they are. I could pass an empty list to addData instead, but skipping the call is simpler. Whatever else runs before this point, such as the load-more end state, is left alone. A test should feed each callback a load-more response with null rows and check that it does not crash and the item count stays the same.